The upload strategy answers only whether an upload may run now. It cannot tell the uploader when every log file should go up, not just the ones over the size limit. That should happen when an upload is forced, or when nothing has been uploaded for a day. Without it, small files can sit on the device indefinitely.

AlogStrategy today decides whether to upload at all, and part of that is isUploadTimeGapLongEnough. It says nothing about which files to include, so the uploader probably sends only the files past the size threshold. Small files never qualify, and when a user forces an upload they get the same narrow selection. I want one public predicate on the strategy that is true when Alog.forceUpload is set, or when more than 86400000 ms has passed since lastReportTimeStamp.

Putting the rule here keeps it next to lastReportTimeStamp and the existing gap logic. The file-selection code does not need to read those fields itself. I am leaving this method out of the PatchProxy dispatch that the other methods use, since it is a plain read. The comparison is strict, so exactly one day does not count. If lastReportTimeStamp starts at zero, the predicate is true on the first run. The caller that picks files still needs a look so that it uses the predicate. Tests should cover forced upload, just under a day, exactly a day, and just over a day.